The VOD player payload model depends on the ActivityPlayer class just to name the opener enum nested inside it. The player's host contract and the "which screen opened the player" enum should live on their own, outside the activity. The payload, the activity and other callers can then share them without the model package importing the player screen.

Today ActivityPlayerPayloadVOD types its opener as ActivityPlayer.PlayerOpenerHost.PlayerOpener. Its Parcelable creator rebuilds the value with valueOf on a string it reads back. So a plain data model imports the activity class. Meanwhile ActivityPlayer keeps its own OpenerScreen for the opener field and the MORE_INFO_SCREEN check in finishOrNavigateToMoreInfo. That leaves two enums for one concept. I am moving the host interface, with its result launcher, NotificationDialogController and onChannelSelected, into a standalone PlayerOpenerHost in a host package. The PlayerOpener enum with MORE_INFO_SCREEN stays nested inside it.

The payload then imports host.PlayerOpenerHost instead of the activity. The parcel format does not change, because the value is still written as a presence int and then the enum name. That means the valueOf names must stay identical, and MORE_INFO_SCREEN does. ActivityPlayer switches its opener field and its comparison to the new enum. Other implementers and callers that still reference the nested type or OpenerScreen need a look. A test should round-trip ActivityPlayerPayloadVOD through a Parcel, once with a null opener and once with MORE_INFO_SCREEN.